The class that watches a WebView's requests for the first HLS (.m3u8) or DASH (.mpd) URL is hard to read and maintain. Its string checks, header-map default, cookie-failure handling, URL comparison and result callback all go through short, unclear class and method names, so nobody can tell at a glance what each step does. The runnable it posts to the WebView is also named as if it dealt with ad completion. The stream detection should read plainly in terms of the standard Kotlin and coroutine library it relies on, with the same resolve-once behaviour.

Today the client checks each intercepted request while `resolved` is false. If the URL begins with "http://" or "https://", it lowercases it with `Locale.ROOT` and looks for ".m3u8" or ".mpd". On a match it sets `resolved`, collects User-Agent, cookie and Origin from the request headers (falling back to an empty map when there are none, and to `CookieManager` for the cookie), posts a runnable to the view, and hands the stream to its callback. The two `onReceivedError` overloads set `resolved` and report null. The second overload does this only when the failing URL equals `referer`.

The trouble is that almost every helper along that path has an unclear name: `R1.o_2.Z`, `android.support.v4.media.session.b_2.q` and `.l`, `z1.p_2.c`, `y1.d_2`, `L1.h_2.a`, and a callback typed `S1.k_2` with a method `L`. The way they are used points to the Kotlin standard library and kotlinx.coroutines: a prefix test, a substring test, an empty map, a failure wrapper for a caught throwable, a null-tolerant equality check, and a one-shot deferred result. I want to call those directly: `StringsKt.startsWith` and `StringsKt.contains` with ignoreCase false, `MapsKt.emptyMap`, `ResultKt.createFailure` with an `instanceof Result.Failure` check, `Intrinsics.areEqual`, and `CompletableDeferred.complete`. The posted runnable is currently `AdCompletedRunnable`. Judging by what this client needs, it hides or cleans up the WebView, so `HideRunnable` is a more honest name.

I could add local wrapper methods with readable names around the existing helpers. That would still leave the call targets opaque and would add a layer for nothing. Other classes are moving the same way. `HttpClientFactory` and `ActionCallable` now implement `Function0.invoke` and use `StringsKt`, `ResultKt` and the okhttp types. So calling the library types directly keeps everything consistent.

A few details need care. The substring checks run against the lowercased URL, so passing false for ignoreCase is correct and mixed-case URLs still match. `resolved = true` has to stay before `complete(stream)`, so that a later playlist or segment request from the same page is ignored and the deferred is completed only once. Completing a `CompletableDeferred` a second time would return false rather than throw, but I would rather not rely on that. In the cookie path, any throwable from `CookieManager` must become a failure value and then null, never escape into `shouldInterceptRequest`. `Intrinsics.areEqual` copes with a null `failingUrl`. The comment about the callback running off the UI thread still holds, so the view work stays posted.

Changing the field and constructor type to `CompletableDeferred` breaks every caller that builds this client. Those callers probably await the deferred inside a coroutine now, and each one needs a look. `HideRunnable` has to exist in the `tasks` package with a constructor taking this client and the `WebView`. I also need to check that nothing else still refers to `AdCompletedRunnable`.

A test should pin down the following. A mixed-case ".M3U8" URL over https completes the deferred with a stream carrying the headers. A second matching request leaves the first result in place. A non-http scheme or a URL with neither extension does nothing. Missing request headers do not crash. The legacy `onReceivedError` completes with null only when the failing URL equals the referer, and does nothing otherwise.